The printer-dispatch code in sendToPrinter no longer compiles. The shared map helpers and callers now use nullable-value maps (HashMap<String, Any?>), and the local-server call, the dictionary refresh callback and the grouped print arrays expect that type. The result is type-mismatch errors. The build needs to pass again with kitchen print behaviour left exactly as it is.

Across the project, dictionaries are moving from HashMap<String, Any> to HashMap<String, Any?>. The same switch shows up in SetupInvoice and ChangeAmountActivity. In sendToPrinter, the map `dic` is passed to LocalServerApiCalls.apiCallForSendToKetchan. The result of checkHashMap on the response's "data" goes to refreshWithDicObj.onValuesReceive. The values `cartDic` and `newArrDic` go into `newArr` and `ordersumm`. Those receivers probably now want the nullable-value type while the local values still infer the old one, so each hand-off fails to compile. The likely cause is that Kotlin generics are invariant on the map's value parameter.

I am fixing only the four call sites, with a cast to HashMap<String, Any?> at each one. I am not retyping every local and helper in this file, because the print-grouping logic is dense and a narrow edit keeps it untouched. Casting the old map type to the new one is an unchecked generic cast, so at runtime the object passes through as is. Some of these casts may be redundant, depending on what the helpers now return, and a build will show warnings for those. Nothing else in this object needs to change. A test should check that grouped products per printer tag and the order summary stay the same, and that the server callback still receives the "data" map.